The audio focus listener in the playback service works, but it is written against types and calls with unclear short names: a player type with methods like S() and K(), a state holder type, and a helper l() for uninitialised properties. Nobody can tell what it does without digging, and it no longer lines up with the rest of the playback code, which is moving to the standard Media3 and Compose names. The listener should read in those terms and keep its behaviour exactly as it is: pause on focus loss, and resume on regain only if it was playing before.

Today onAudioFocusChange treats -1 and -2 (AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT) as a loss. If the player reports S() true, it sets service.wasInitialized and calls K(false). Otherwise it clears the flag. On 1 (AUDIOFOCUS_GAIN), if the flag is set and S() is false, it calls K(true), then clears the flag. Any other value, such as -3, changes nothing. The trouble is only readability: S(), K(), I0_2, k_2, O and l_2.l say nothing. They correspond to Player.isPlaying(), Player.setPlayWhenReady(), a MutableIntState, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I want the code to say that directly.

I am renaming in place rather than rewriting the listener in Kotlin or collapsing the repeated null checks on service.player. The repeated reads and the throw-on-null mirror the lateinit semantics of the field, and keeping that shape makes the rename easy to verify as behaviour-neutral. The ordering also stays as it is: the flag is set before the pause, so the next gain knows to call setPlayWhenReady(true). The comments that cite S() and K() need rewording to the new names so they stay accurate.

This Java class touches service internals, so the service has to expose them in a Java-friendly way. stateOn and stateOff in the companion are currently private StateFlag values. They become public @JvmField mutableIntStateOf holders, which makes AudioPlayerService.stateOn reachable as a static field typed MutableIntState. wasInitialized gets @JvmField so the direct field write still compiles. I still need to check how service.player is exposed to Java. The sibling AudioPlayerListener and the watcher should move to the same vocabulary at the same time: isPlaying, currentPosition, hasNextMediaItem, seekToNextMediaItem, and intValue instead of n() and l(). The local `context` that holds stateOn keeps its role; only its type changes.

A test should pin down the state machine without caring about naming. A loss while playing pauses and sets the flag, and a following gain resumes. A second gain after that does not call setPlayWhenReady again, because the flag was cleared. A loss while already paused, followed by a gain, starts nothing. A transient loss behaves like a full loss. A -3 duck leaves both player and flag untouched. A gain while already playing does not call setPlayWhenReady. A null player should still surface as an uninitialised-property exception naming "player".